The constructors of NewestArticlesContentLambda take parameters named i, i3, z, str, str2, num, obj, list, function0, function1 and function2. Each one is then copied into a field with a different name. To see which argument ends up in primary, secondary, tertiary, callback, content, changed or changedExtra, a reader has to trace every assignment by hand. This matters because invoke casts those fields back per variant, and a wrong slot only fails at recomposition. The parameters should be named so that each constructor's signature shows where each argument lands. Behaviour and all call sites should stay exactly as they are.

NewestArticlesContentLambda has five constructors that all fill the same set of fields. The variant-5 survey constructor fixes variant to 5. Variant 0 is the LazyItemScope one, variant 1 is the BiasAlignment one and variant 2 is the SearchDetailsInfoCardDefaults one. The last constructor takes variant from the caller, which must be 3 or 4. Each one routes its arguments into primary, secondary, tertiary, enabled, callback, content, modifier, changed and changedExtra. The routing differs per constructor. For example, the survey constructor takes its int first and puts it in changed, and variant 2 puts the Clinic in tertiary and the PaddingValues in content. With placeholder names like z, str and i3, the only way to learn this is to read every assignment line.

My plan is to rename each placeholder parameter after the field it is stored in. Then i becomes changed, i3 becomes changedExtra, z becomes enabled, num and str become secondary, and the FunctionN and obj parameters become callback, content, primary, secondary or tertiary as their assignments dictate. Parameters that already have a descriptive name keep it. These include surveyQuestionUiModel, lazyItemScope, biasAlignment, composableLambdaImpl, clinic, companion, paddingValues, paddingValuesImpl and spacedAligned. Their type-based names still tell the reader something useful, and forcing field names on them would hide what kind of object they are.

I could instead rename the fields to describe roles, but the fields are shared across variants with different roles. The existing doc comment on the variant-1 constructor already says so: tertiary holds a Function1, callback holds an alignment and secondary holds a label string. Any role-based field name would be wrong for some variant and would also force edits throughout invoke. Naming parameters after their destination field is the choice that stays true for every overload. It also matches the sweep going through the sibling lambdas, such as NewestArticlesScreenLambda, ComposeScreenLambda and GeolocationScaffoldRecompose, where parameters take the name of the field they fill.

The risk with names identical to fields is shadowing. Every assignment already writes through this., so this.enabled = enabled and similar lines stay correct. I still need to check each constructor body for any bare use of a renamed name that would now read the parameter instead of the field. Parameter order and types do not change. Overload resolution and all callers are therefore unaffected, because Java parameter names are not part of the signature. I must not reorder anything, even where the order looks odd, such as changed coming first in the survey constructor or content coming before enabled in the variant 3/4 form. The doc comments stay accurate, since they describe slots and variants rather than the old parameter names.

Nothing else in this file has to change. invoke reads fields, not parameters. The other lambda classes get the same treatment separately, and that work does not depend on this class.

Because behaviour is meant to be identical, the main check is that the project compiles unchanged against every call site. A focused test could construct one instance per constructor, covering variants 0, 1, 2, 3 or 4, and 5, with distinct marker values. It would then assert that each field holds the expected argument, pinning the current slot mapping so that a future rename cannot silently swap two same-typed parameters.